Tapping the filter button on the connections screen builds the filter popup on a background thread. Android views and popup windows are meant to be created on the main thread, so this can crash or misbehave depending on the device and timing. The filter popup should be created and shown on the main thread. The slow per-badge counting, which queries Realm for every connection and badge pair, should stay off the UI thread so the screen does not freeze. The popup's contents, counts and Done, cancel, check and select-all behaviour should stay as they are.

The click handler on the filter button creates a `Single` that runs on `Schedulers.newThread()`. Inside `subscribe` it clones the adapter's track list and `badgeList`, counts the items per badge with Realm, and swaps the items into `filterWindowAdapter`. It then constructs the whole `FilterPopupWindow` with its Done, cancel, check-status and select-all callbacks, and only then calls `e.onSuccess(filterWindowAdapter)`. The observer's `onSuccess` filters the popup adapter and shows the popup. The code's own comment says the popup "is built here, off the main thread", and that is the problem. A `PopupWindow` and its view hierarchy are UI objects, and building them on a worker thread breaks Android's threading rules. It can throw, or it can leave views bound to the wrong thread.

My fix splits the work at the point where the code already hands off. The Realm counting stays in `subscribe`. I move the `FilterPopupWindow` construction, with all four listeners unchanged, into the observer's `onSuccess`, right after `super.onSuccess(filterWindowAdapter)` and before the existing `filterList(filterWindowAdapter)` call. The existing comments say the result is shown on the main thread, so the chain probably already has a main-thread `observeOn` before `subscribeWith`. I should confirm that, because the fix depends on it.

One detail needs care. The popup and its check-status and select-all callbacks use `filterTrackList`, which is now a local inside `subscribe`, so it would be out of scope in `onSuccess`. I could widen the `Single`'s result type to carry both the adapter and the list, but that means a new pair-like type for one value. I could also post the construction to a main-thread handler from inside `subscribe`, but that duplicates what `observeOn` already does. The simplest way is to clone `badgeList` into a `final ArrayList<Badge> filterTrackList` in the click handler, before the `Single` is created. Both the worker code and the observer can then capture it. The clone now happens on the main thread at click time. That is cheap, and it reads `badgeList` on the thread that probably also writes it in the Done handler. `trackList` from `listadapter.getTrackList()` stays in `subscribe`, since only the counting uses it.

As far as these lines go, behaviour should stay the same. The popup gets the same items, the same title, the same item count from `getItemCountAsItemType()` at construction time, and the same subtitle. Done still writes back through `FilterHelper.updateFilterListDependsBadgeList`, updates `listadapter` and refilters with the current search query. The check and select-all callbacks still refilter only the popup adapter. `filterPopupWindow` is still a field assigned before any callback can run, and now that assignment happens on the main thread, where the callbacks also run.

Some edge cases still need a look. If the fragment is detached before the worker finishes, `getBaseActivity()` inside `onSuccess` may return null. That risk was there before, but the construction now happens later, so the window between the click and the call to `getBaseActivity()` is longer. I also need to check whether `WorkerDisposableSingleObserver` is disposed when the fragment goes away. A quick second tap can start two subscriptions, each assigning `filterPopupWindow`. That is unchanged, but I should keep it in mind.

A test should check that the popup is constructed on the main looper while the per-badge Realm counting still runs off it. It should also check that the `filterTrackList` instance passed to the popup is the same one that the check-status and select-all callbacks change. Finally, Done should still update `badgeList`, the list adapter's flags and the filter icon as before.